In the downloads list, each row's binding lets code reach the thumbnail, titles, progress view, play icons and checkbox, but not the row's outer container. Code that handles download rows, for example for clicks, selection or layout tweaks, needs to reach that root container directly from the binding. That way it does not have to cast the root view itself.

Right now ListItemDownloadsBinding's private constructor passes bindings[1] through bindings[11] up to DownloadItemBinding. That covers the failed icon, meta text, queue icon, SVDownloadProgress, episodes arrow, checkbox, title, image, play icons and metadata. The root in bindings[0] is only used to clear its tag, so the base class exposes no typed field for the row container. The layout probably gives the root FrameLayout an id now. I want it exposed as itemContainer on DownloadItemBinding, so the abstract base has to gain the field and a trailing FrameLayout constructor parameter.

In this subclass I only need to import android.widget.FrameLayout and pass (FrameLayout) bindings[0] as the new last argument. Reusing bindings[0] fits because it is the root. It avoids adding a new index or growing the mapBindings count. The tag-clearing on bindings[0] and the rest of the constructor stay as they are. Any other subclass of DownloadItemBinding also has to pass the new argument, and that still needs a look. A test should inflate a row and check that itemContainer is non-null and is the same object as getRoot().